The Home dashboard should show the motor link's state with a Connect button while the link is down and a Disconnect button while it is up. For that, the lifecycle screen's connect, disconnect and ride-mode toggle callbacks must reach the dashboard under one consistent set of names.

Right now MotorLifeCycleScreen forwards its own onRideModeToggle, usbConnect and disconnect to the inner screen as onRideMode, onConnect and onDisconnect. The names change at that boundary, and each rename is a chance to wire the wrong callback. I am renaming the inner composable's parameters to match the outer ones. The new Home snackbar also takes usbConnect and disconnect, so the names then run unchanged from top to bottom. Once the callee is renamed, this call site has to use the new argument names or it will not compile. Other callers of that inner composable probably need the same update, and I still need to check for them.

Both callbacks are probably () -> Unit, so passing them by position could swap connect and disconnect without any compile error. Named arguments guard against that. A test should check that pressing Connect, which shows when the link is in an error state, calls usbConnect. It should also check that Disconnect calls disconnect and that the ride-mode toggle still reaches its handler.